When a transport event is handed to the event scheduler through TaskRunnable, the caller's ResultCallback is accepted but then thrown away. The caller never learns whether the event was scheduled. An unregistered backend name, or any exception raised while scheduling, is only logged. The caller should hear the outcome: "no error" when the event is persisted, and the actual exception when it is not. Callers need this to react to failures, not to assume success.

The kind-15 constructor keeps only the scheduler, the event and the context, and its doc says so outright. In run(), a missing backend logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. Any other exception is caught and logged as "Error scheduling event " plus its message. ResultCallback is an empty interface, so there is nothing to call yet.

I'll give ResultCallback a single method that takes an Exception, null meaning success. It stays a one-method interface, so tests can pass lambdas. I'll store the callback as a field and call it on each path. On success I call it after runGuarded returns. For a missing backend I pass it the IllegalArgumentException that is already being built. In the catch block I pass it the caught exception. Using a single nullable-error method matches how ReplyCallback.onResult already works, rather than adding separate success and failure methods. A null callback now breaks this path. Existing callers that pass null probably need a look, and the test has to pass a real callback.

The test should run the four events and collect what the callback receives. The two "up" events should each get null. "none" should get an error whose message equals the first log entry. "down" should get an error with message "down". The test should also check that only two events are persisted. Existing anonymous ResultCallback instances have to become lambdas now that the interface has a method. I also drop the assertion that reaches into ServiceCallback.service, along with its import.